Tiles have three separate problems. Raw image data keeps a stale archive header from earlier data. Converting a bitmap to RGB_565 leaks the original bitmap's memory. The scale factor is wrong for tile sizes that aren't multiples of 128. For example, 192 gives 1 instead of 1.5. Tiles should carry only their current header, free the replaced bitmap, and report the true fractional scale.

In `setPureData`, data that is null, shorter than 30 bytes, or lacks the signature is stored as raw bytes. The comment says this keeps any previous header, so a header from earlier archived data stays attached to data it no longer describes. The same thing happens when `TileArchiveHeader` throws: the catch block is empty, so the old header survives. I'll clear `header` on both paths. Callers that check `header` may now see null where they used to get a stale value, and they probably need a look.

Converting a bitmap that isn't RGB_565 calls `bitmap.copy` and drops the source without recycling it. On Android that memory then lingers. I'll keep a reference to the old bitmap and recycle it once the copy exists. That is only sound if nothing else holds the original bitmap, which still needs checking.

`getScaleFactor` does integer division. Dividing by `128f` fixes it.

Tests should check three things. A non-signed payload clears a previously parsed header. A malformed header also leaves `header` null. A tile size of 192 yields 1.5.